Two problems in the calendar screen's leave handling. First, on some device locales, tapping a date that has a leave does not show that leave. The date key built for the tap does not match the key the server-response parser builds, which always uses a US locale. Second, while the leave response is being grouped into multi-day leaves, the day totals and end dates of the middle and last days can be added to the wrong leave. Lookups should work in every locale, and each multi-day leave should get the right total and end date.

There are two spots to fix. When a grid date is selected, the fragment parses `selectedGridDate` with a "yyyy-MM-dd" `SimpleDateFormat` and builds a float key with a "dd.MM" formatter. It then uses that key to look up `hmapDateLeave`. Neither formatter names a locale, so both use the device default. The response parser builds the same kind of key with `Locale.US`. The comment here already says the two keys have to match. In a locale where the default formatter gives different digits or fails to parse, the key can come out different, or `date` can stay 0, and the lookup misses. The fix is to pass `Locale.US` to both formatters so the key is built the same way on both sides.

The second problem is in the response handler that walks `date_leave_arr`. Each row is marked as a single day, a first day, a middle day (type 2) or a last day (type 3). The single-day and first-day branches create a leave and insert it with `leaveList.add(0, leave)`. The middle-day and last-day branches then change `leaveList.get(0)`: they add 1 for "FullDay" or 0.5 otherwise to its total, and set its end to the current row's start date. That only works if index 0 is always the leave being built. The code never states that; it only holds as long as nothing else inserts into or reorders `leaveList`. The first-day branch also sits inside an inner condition, so that add does not always happen. When it does not, `get(0)` points at whatever entry is first, which is probably an earlier leave, and that entry gets extra days and a wrong end date.

I want the link to be explicit. I'll declare a local `curLeave` next to `prevRequestId`, set it wherever a new leave is added, and have the middle-day and last-day branches update `curLeave` instead of index 0. The grouping then no longer depends on where the list stores things. Another option is to keep using `get(0)` but also check the request id of the entry there. That works, but it still ties correctness to list order and is more code than keeping a direct reference.

Edge cases. The last-day condition also matches a row with the same request id as the previous and next rows when `actual_leave` is "off day". That row must extend `curLeave` just like before. A half-day row adds 0.5, so FullDay, FullDay, HalfDay should still total 2.5. Off-day or other rows reset `prevRequestId` to "-1", so a leave broken by an off day starts a new group, and `curLeave` moves to the new leave when it is added. I still need to look at the inner condition around the first-day add. If it can skip the add while the next rows keep the same request id, `curLeave` can be null or stale when a middle or last day arrives. I need to check which case the data can produce.

No other files should need changes. I should check that `Locale` is already imported, which it probably is since the response parser uses `Locale.US`.

Tests. With the default locale set to something whose digits differ from ASCII, such as Arabic, selecting 2012-12-02 should give the key 2.12 and find the leave the parser stored. For grouping, feed rows for two separate multi-day leaves and check that each gets its own total and end date. Also check that a FullDay, FullDay, HalfDay run gives 2.5 with the end on the last row's date.